A fragment placed in its host activity's layout runs afterCreate too early. At that point the host's bound views may not exist yet, so any fragment that reads them fails or sees nothing. afterCreate should run only once both the fragment's view and the host activity's views are ready.

HermesFragment currently calls afterCreate from onViewCreated. That means it runs as soon as createView's view is returned. A fragment declared in the host activity's layout gets inflated while the activity is still running its own setContentView, before the host has bound its views. If afterCreate reaches into the host, for example to read a view the activity binds, those references can still be empty. onActivityCreated fires after the activity's onCreate has finished, so the fragment's view and the host's views both exist by then. Moving the call there, still passing savedInstanceState, fixes the ordering. I could instead ask each subclass to defer its work, but that spreads the problem around. The base class already defines when afterCreate runs, so this is the place to fix it.

I will update the class comment to state the new guarantee. Subclasses that override onViewCreated and expect afterCreate to have already run probably need a look. Dynamically added fragments still get onActivityCreated after onCreateView, so afterCreate still runs after the fragment's view exists. A Robolectric test that builds a host activity with a layout fragment, such as the card and gold screens, should check that the fragment's afterCreate sees the host's bound views.